ArgLambda, the restart lambda that replays iconLabel, textItem or contentItem by kind, is still declared against the library function, composer, modifier, icon and composable-lambda types. The code around it already calls Q.d_2.d0, returns M6.C_2.a and passes values to ChartComposables and TrackComposables, which probably work with the project's own types. Because of this split, the class does not fit where the project's two-argument callback is expected, and its constructors do not take the values callers hold. Sibling restart lambdas have the same problem. The class should work with the project's own types without changing how any kind behaves.

Right now ArgLambda implements Function2 and overrides invoke(Object, Object). It stores a Modifier. Its three constructors take a ComposableLambdaImpl, a Function0 and an ImageVector in different arrangements. Each branch of invoke casts the first argument to Composer and the stored Object fields to those same library types. The surrounding calls do not use those types, though. The flag update goes through Q.d_2.d0, the return value is M6.C_2.a, and the targets iconLabel, textItem and contentItem are what consume the casts. This class is the one spot still tied to the library types, so it probably fails to line up with its own callers.

What I have to do is retype the class so it uses the project's types consistently. The two-argument function interface becomes b7.n_2. Its single method is m, so invoke is renamed to m with the same (Object, Object) shape. Composer becomes Q.q_2, Modifier becomes c0.q_2, Function0 becomes b7.a, ComposableLambdaImpl becomes Y.b_2, and ImageVector becomes p0.f_2. Several of these short names are unclear on their own. I am matching them to their roles by where each value flows: the first argument of m acts as the composer, the stored modifier is passed as the modifier, and so on. Once the class no longer refers to any androidx or kotlin.jvm type, those six imports go away. I did think about keeping Function2 and adding an adapter. That would mean two parallel type families and an extra allocation on every restart, and it would not fix the constructors. Retyping the class directly is simpler.

Behavior has to stay exactly the same. Each constructor still fixes kind at 2, 1 or 0. The fields still mean different things per kind. For kind 0, content holds an icon and secondary holds a String. For kind 1, content holds the click action and secondary holds a String. For kind 2, content holds the composable content and secondary holds the click action. Only the cast targets change, so the casts are still valid only for the kind that stored them. I also keep one small inconsistency as it is: kinds 0 and 1 unbox the Integer argument with intValue, while kind 2 uses getClass. Both throw on a null or wrong-typed argument, and I am not changing that. Every branch still ORs 1 into changedFlags before passing the result through Q.d_2.d0.

The same retyping has to happen in the sibling restart lambdas, including ProfileMenuLambda, DelegatingComposable and BlockLambda. Each of those currently implements Function2 and has constructors typed with Function0, Function1, Modifier, Color or ComposableLambdaImpl. They move to b7.n_2, b7.a, b7.k_2, c0.q_2, j0.v_2 and Y.b_2 as appropriate, and their invoke methods become m. Anything that constructs ArgLambda also needs a look, to make sure it already passes values of the new parameter types. I should also check that the signatures of iconLabel, textItem and contentItem really take p0.f_2, b7.a, Y.b_2 and c0.q_2. If any of them still takes the old types, the new casts will not compile against it.

One risk is choosing the wrong target type for a particular role. For example, I could mix up b7.a with b7.k_2, or Y.b_2 with some other lambda type. A mistake like that would still compile wherever the field is typed as Object, and it would only show up as a ClassCastException inside m. So I will trace each field from the constructor to the call it feeds.

A test should build one ArgLambda per constructor and call m with a composer and an Integer. It should then confirm three things: the right composable is reached, the arguments arrive in the right order (text and secondary are easy to swap for kind 1), and the flags passed on are Q.d_2.d0(changedFlags | 1). It should also confirm that m returns M6.C_2.a and that the instance is accepted wherever a b7.n_2 is required.